The banner adapter file imports Kotlin runtime and JetBrains annotation types from short, unclear package names such as c10, c20, d20 and z80. These are not the real packages, so the file won't compile against the standard libraries. It should reference the real Kotlin and annotation packages so it builds and reads normally.

Right now the banner adapter imports Deprecated and Unit from c10, Function1 from c20, Intrinsics from d20, and NotNull/Nullable from z80. The rest of the file probably uses these types as the real kotlin.Deprecated, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations types. The sibling files that share the same aliases are being moved to those real packages, including app.media.ViewExtensionsKt, which this file imports. I'm fixing all of them together so the types line up across calls. Otherwise a Function1 from c20 wouldn't match the Function1 parameter in setClickAction.

In this file only the imports need to change. The class and method signatures can stay as they are. Other files rename short Intrinsics calls like p, o and m to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Any such calls in the body here still need a check, since the real Intrinsics has no single-letter methods. The test that matters is a clean compile. After that, a quick check that the banner still binds its item and tutorial icons and still fires click callbacks.